The item-content lambdas in MultiBranchLambda, for the lazy item holder, the lazy layout holder and the scrollable holder, are written against a project-local Composer with opaque methods named U and X. The same pattern in other settings, home and lazy-layout lambdas uses other local types such as g1.s_2. That makes the skip-or-render logic hard to read and keeps these lambdas apart from the standard Compose runtime API. The wanted outcome is that these lambdas use the standard androidx Composer with readable method names. What each lambda renders, and when it skips, stays exactly the same.

Each of the three branches in invoke works the same way today. It casts the captured object to its holder, casts obj to the local Composer, and reads the changed int. It then asks composer.U(changed & 1, (changed & 3) != 2) whether to run. If U says yes, it looks up the interval for itemIndex, computes the local index as index minus interval.startIndex, and calls the interval's content render with the composer and fixed flags. These are 0 for the item and scrollable paths and 6 for the layout path, which also passes TransitionDefaults.DEFAULT. If U says no, it calls composer.X(). Either way it returns Unit2.INSTANCE. The names U and X say nothing, and the type comes from app.snapshot rather than the Compose runtime, so the code doesn't read as the familiar "execute or skip to group end" shape.

My plan is to import androidx.compose.runtime.Composer in place of app.snapshot.Composer. I'll call shouldExecute in place of U and skipToGroupEnd in place of X. The argument order flips: the standard method takes the "parameters changed" boolean first and the int flags second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). The masks and comparisons stay exactly as they are. I'd rather swap to the real type than keep the local one and add readable wrapper methods beside U and X. A wrapper would leave two parallel APIs, and it would keep these lambdas incompatible with the standard Composer their callers probably already pass.

The order swap is the main trap. Since one argument is boolean and one is int, a mechanically kept order won't compile, which helps. Still, I need to carry each expression across intact and not, for example, drop the & 1. The render calls, flags, local-index arithmetic and Unit2 return don't change. The app.snapshot.ComposerOps import remains, and whether anything here still uses it needs a look. The same migration has to land in the other lambdas that cast to g1.s_2 and call U, X, g, e, d0 and q. Those become shouldExecute, skipToGroupEnd, changed, startReplaceGroup and endReplaceGroup. Otherwise callers and callees would disagree on the Composer type.

A test should pin the skip decision and the render arguments for each of the three branches. When changed has its low two bits equal to 2 and the composer reports it can skip, skipToGroupEnd should run and no content should render. In other cases the content should render with index minus startIndex. It should receive the same composer and the same fixed flags, 0 or 6, with DefaultIndexKey or TransitionDefaults.DEFAULT as the first argument on the scrollable and layout paths. A case with itemIndex inside a later interval is worth including so that a non-zero startIndex is exercised.